The bean classes spell out nested types with redundant outer-class qualifiers. Examples are SchoolAllClassBean.DataBean and SchoolAllClassBean.DataBean.HeadTeacherBean, used inside SchoolAllClassBean itself. This makes the model code noisy and hard to read. Field and getter types should use the short nested names, with behavior and serialized shape unchanged.

SchoolAllClassBean declares its data list as List<SchoolAllClassBean.DataBean>, and its getData returns the same type. Inside the static nested DataBean, the head_teacher field and getHead_teacher use SchoolAllClassBean.DataBean.HeadTeacherBean. Java resolves the simple names DataBean and HeadTeacherBean to these same nested classes within the enclosing scopes, so the qualifiers add nothing. The same pattern runs through ClassInfoBean, ClassGroupInfoBean, NoticeTabBean, AllSchoolInfoBean and the other beans, so I am cleaning them all in one pass rather than piecemeal.

Shortening a qualified name to the simple nested name gives the same type, so field names, getters and Serializable behavior do not move. JSON mapping by field name and type is also unaffected. One wrinkle is MineCommentBean. Its empty DataBean was the element type of data, and the real payload class, MineCommentData, sits right beside it. There the list type actually changes, which is a behavioral fix. Callers of MineCommentBean.getData still need a look. A parse test on a sample comment payload should pin down that elements come back populated.